The generated DI factories, including AudioListRuntimePortImpl_Factory, implement a `Provider` type from inconsistent, unclear packages (`di`, `inject`, `hq`). They should all use Dagger's own factory contract, so they plug into the Dagger/Hilt graph in the same way and keep compiling.

Right now AudioListRuntimePortImpl_Factory implements `di.Provider<AudioListRuntimePortImpl>`. It also holds its `audioListPlatformPortProvider` field as a `di.Provider<AudioListPlatformPort>`. It is unclear what `di.Provider` is. Sibling factories use `inject.Provider` or `hq.Provider` for the same role, some generic and some raw. I want every factory to implement `dagger.internal.Factory`, which probably extends Dagger's provider type, so the graph treats them as plain unscoped factories.

The class comment says the factory holds a provider rather than a port, so the port is resolved again on each get() and never cached. That behavior has to stay. So the field keeps a provider type, now taken from `dagger.internal.Provider`, since the old `di` import goes away. I still need to check that whoever builds this factory passes a matching Dagger provider.

The same import swap applies to the other factories. Some of them stay raw `Factory`. A compile check plus a test that get() resolves the platform port provider on each call would pin this down.